The Compose UI classes declare their callbacks with our own wrapper types, NoArgCallback, TwoArgCallback and BaseLambda, not the standard Kotlin function types. Kotlin code passes Kotlin function values, so casts such as the one on onQuantityChange do not line up. These classes should use the standard Kotlin lambda and function types so that callers and callees agree.

TextItemStepAction is a no-argument lambda over a TextItem. switching_field 0 calls onQuantityChange with quantity + 1, and any other value calls it with quantity - 1. It extends BaseLambda, implements NoArgCallback, and casts textItem.handlers.onQuantityChange to TwoArgCallback before invoking it. If the handler is really a Kotlin Function2, that cast probably fails with a ClassCastException at invoke time. I plan to switch the base class to kotlin.jvm.internal.Lambda, the interface to Function0, and the cast to Function2, keeping the arguments as they are (the item and the boxed new quantity). Both branches stay the same otherwise. There is still no bound, so a decrement from 0 passes -1, and I am leaving that alone.

Fixing only this class is not enough on its own. ListItemLambda, DispatchLambda, ServiceItemContent and the shoppinglist.ui callbacks use their own non-standard wrapper types, so their fields, constructors and casts need the same swap, along with UnitValue becoming kotlin.Unit. The handlers holder that defines onQuantityChange still needs a look to confirm it stores a Function2. A test should invoke both modes with a recording Function2 and check that the item and the quantity plus or minus one arrive unchanged.